The update-check result in UpdateTask builds its reply in a local array named pairArr. That name says nothing about its role and is out of step with the descriptive names used elsewhere. It should be renamed so readers can see it holds the key/value pairs of the result map, with behaviour left exactly as it is.

When the check finishes, the code sets updater.pendingUpdate to info if a newer release is available, or to null otherwise. It then fills a three-slot Pair array with "available", "release" and "ready" and hands it to MapUtils.mapOf. The "release" slot holds a nested map of version, versionCode, bytes and notes, or null when nothing is available. The "ready" slot reports whether updater.apkFile is non-null. The array is called pairArr, which only repeats its type. Since it holds the entries of the returned map, I'll call it pairs. That is shorter and matches the style of the other renames going in now, such as map in jsonToMap and data in sha256Hex.

This is a pure rename. The array size, the slot order, the keys, the nullable release value and the existing comments all stay as they are. I'll only keep the name inside this local scope. The Map release variable is already clear, so it stays. No behavioural test is needed. Any existing test of the check result should still see the same three keys and values.